The mock backend's catalogue cannot describe a broadcast with an open end. Every scheduled slot ends where the next one starts, so EPG programme details and timeline items always carry an end time. The real service sometimes sends a broadcast with no end time, for example a live event whose length is unknown. Because the mock cannot reproduce that case, the client's handling of a missing end time goes untested. Schedule data should be able to mark a slot as open-ended, and for such slots both responses should leave out the end time.

Today a Broadcast is built from a Slot plus a computed start and end, where the end is the start of the next slot in the channel's daily schedule. Both places that turn a broadcast into JSON take that end unconditionally: the EPG detail builder, which also emits channelId, subtitle, category, parental control and so on, and timelineItem. Each puts time(b.end()) into "endTime". A slot has no way to say "no end is known", so the open-end case simply cannot come out of the mock.

I'll add a boolean openEnd as the last component of the Slot record. When it is set, both builders put null into "endTime". I suspect obj drops null values, since other optional fields such as "years" and "episodeInfo" are passed null in the same way; that is worth confirming. I deliberately keep Broadcast's end computed as before and do not make it nullable. Any code that uses the end to decide which broadcast is running at a given time, or to order broadcasts, would otherwise need null handling. Suppressing the end only at serialisation keeps that logic intact, and it matches a real open-ended broadcast that still gives way to the next programme. I'll extend the Broadcast doc comment to say that an open end sends no end time.

Adding a record component changes the canonical constructor, so every place that creates a Slot needs a look. That includes test fixtures and probably the code that reads schedule data from JSON. With Gson-style deserialisation, a missing field defaults to false, so existing schedule files should keep working unchanged. A test should check two things for an open-ended slot: neither the EPG detail nor the timeline item carries "endTime", while "startTime" is still present. It should also check that an ordinary slot still gets the next slot's start as its end.